The Health Tracker screen, like the other activities and fragments in the app, casts every findViewById result by hand (to TextView, Button or EditText) when it binds its views. These casts are redundant noise and trip lint warnings. The binding code should be cleaned up so that view lookups read without explicit casts, with no change in behaviour.

In ActHealthTracker.onCreate, after setContentView and setting the title, the code looks up tvDate, button_booking and the seven EditText fields (etHeight, etWeight, etBMI, etBP, etBloodSugar, etColestrol, etBodyFat), and casts each lookup to its concrete type. With the generic findViewById in the current SDK and support library, the return type is inferred from the assignment target, so the casts do nothing. That is why the IDE and lint flag them as redundant. The fix is to drop the casts and leave the assignments otherwise as they are.

This is purely a source cleanup. The views, IDs and field types stay the same. The listener on tvDate and the rest of onCreate are untouched, and if a view in the layout has a different type, a ClassCastException still occurs at runtime, as before. I apply the same treatment to the other activities and fragments so the codebase stays consistent. That includes lookups on a dialog or an inflated subview, which are generic in the same way. No new test is needed. A build with no new warnings, plus opening the screen to check that the fields still bind, is enough.